The UI lambda classes such as RatingRowContent refer to Kotlin's function and unit types through short, unclear aliases: eb.e_2 for the two-argument function interface, eb.c_2 for one-argument callbacks, and Qa.A.a for the Unit value returned from invoke. This makes the code hard to read and ties it to names nobody can recognise. These classes should use the standard Kotlin types directly, so that a reader can see what each field and return value is. The same cleanup should apply to the sibling content lambdas in the UI package. Behaviour must not change.

RatingRowContent implements eb.e_2 and exposes invoke with two parameters. Its first parameter is cast to the composer V.o_2. It stores a one-argument callback as eb.c_2 content and copies it into a local `action` in both switch branches. Each branch ends by returning Qa.A.a. From how these are used, eb.e_2 is probably the two-argument function interface, eb.c_2 the one-argument one, and Qa.A.a the Unit singleton. The sibling classes point the same way: ScreenActionLambda declares `Qa.A unit = Qa.A.a`, and the other constructors pass eb.a_2 for no-argument callbacks.

I want to replace these aliases with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE, written fully qualified and not imported. That keeps each edit local and avoids clashing with the file's existing short names. I could instead rename the aliases or wrap them, but that keeps the indirection the task is trying to remove. The class name, the field names, the constructor parameter order, the `variant` switch and the composer calls all stay as they are. Only the types change.

This only works if the alias types really are those standard types, or are assignable to them. Callers that construct RatingRowContent with an eb.c_2 value, or that pass it where an eb.e_2 is expected, have to compile against the new signatures. I still need to look at those call sites. The related classes change in the same way: WeightedRowContent, ScreenActionLambda and SpeechSearchContent. In those, qb.B_2 becomes kotlinx.coroutines.CoroutineScope and xb.e_2 becomes CoroutineDispatcher, while fb.k_2 null checks remain. Both branches of RatingRowContent and WeightedRowContent must be edited together, since their class comments already warn that the variants mirror each other.

A test should compose RatingRowContent in both variants and confirm that invoke returns kotlin.Unit.INSTANCE. It should also check that clicking the row passes the right value to the Function1 callback. In addition, a build check should confirm that every construction site still compiles with the new parameter types.